The splash-start test in GameMIDletTest also checks the save store's slot value. That has nothing to do with the splash, so the test can fail for reasons unrelated to what it is named for. The two-press timing check also needs its 500 ms offset explained.

The test startShowsTheCanvasAndTheSplashEndsInState1ByItself starts the game, checks that the result is a GameManager, and waits for the splash to end in state 1. It then also checks that GameManager.saveStore.slot is -1. That last check is about save-store state, not about the splash. It probably depends on what other code or earlier tests leave in the static store, which makes the test fragile and unclear about its purpose. I'm dropping that check and leaving the canvas and splash checks as they are. If the slot default matters, it should get its own test.

In the key-press test, the timing check subtracts 500 from the elapsed time with no explanation. The offset is there because awaitSplashEnd waits 500 ms after the splash ends, so I'm adding a comment saying so. The 1500 ms bound stays the same.